The view fields on the scan result screen's binding class have names that don't match what the views do. btnAction is actually the share button, and tvBanner is the text that opens the code view. The same kind of mismatch shows up in the history and scan screens' bindings. Anyone wiring click handling or reading the binding has to find out which view each generic name refers to, which invites mistakes. The fields, constructor parameters and related comments should use names that describe each view's role, so the binding reads correctly without checking the layout.

Right now ScanResultBinding declares btnAction and tvBanner as public final fields. The protected constructor takes them in a specific order: btnAction comes after btnSearch, and tvBanner is the last parameter. The constructor assigns them straight to the fields. The Javadoc on mHandler says a null handler leaves these two views without click listeners. The Javadoc on the constructor warns that the parameter order differs from the field order. Both comments use the old names, so they need to change along with the fields.

The problem is only naming. The button is the share action and the text view is the "view code" entry point, so I'm renaming them to btnShare and tvViewCode. I could have left the field names alone and added comments to explain them, but the public field names are what callers see, so renaming them is the clearer fix. The parameter order stays exactly the same. Only the identifiers change. That matters because the subclass passes views positionally from a bindings array: slot 2 goes to the share button and slot 1 to the view-code text. Reordering the parameters would quietly bind the wrong views, and since both are Buttons or TextViews among same-typed neighbours, it would still compile.

ScanResultBindingImpl has to follow. Its constructor calls setTag on the renamed fields, its slot comment names them, and its listener holders and local listener variables should move to the share and view-code naming too. The HistoryBinding and ScanViewBinding fields are getting the same kind of descriptive renames. Any activity or fragment code that reads btnAction, tvBanner or the other old names will stop compiling and needs updating. I still need to look through those callers and the layout ids to make sure each new name really matches the view it refers to.

A test should inflate the scan result binding and check two things. First, that btnShare and tvViewCode are the views expected at their layout positions. Second, that after setHandler with a non-null handler, clicking each one reaches the matching handler method. It should also check that a null handler leaves both without listeners, as the Javadoc says.